MainActivity, MainListActivity and MainFragmentActivity each carry their own copy of the same crash handler in onStart. It shows the "restart" dialog and, on OK, relaunches main and kills the process. Keeping three identical copies in step is error-prone. All three activities should share one implementation and keep the behaviour users see today.

Right now every onStart in these activities installs a process-wide default uncaught exception handler. It builds an AlertDialog on the activity, then starts a new thread that calls Looper.prepare, shows the dialog titled "ИНФОРМАЦИЯ", and calls Looper.loop. Pressing "ОК" starts main, finishes the activity and kills the process. Because the handler is replaced on every start, the most recently started activity owns the dialog. The code is duplicated almost line for line, and only MainFragmentActivity and MainListActivity carry the explanatory comments.

I'll move the body into a static method on MainFragmentActivity that takes an Activity, and call it from all three onStart methods. I'm not adding a separate utility class. Inside the method there is no implicit "this", so startActivity and finish have to be called on the passed activity explicitly. MainFragmentActivity then needs an import of android.app.Activity. The other two files can drop their AlertDialog, DialogInterface, Intent and Looper imports. Behaviour should not change: the last-started activity still wins. A test should check that after any of the three activities starts, an uncaught exception shows the dialog on that activity, and that OK launches main before the process is killed.